Two problems in the closing (cierre) flow. First, after the global batch check scans every merchant record, the `vCheckTrxNoContable` session variable is left at 0 and no longer holds the value it had before the check. Any later step that relies on the caller's setting then behaves wrongly. The variable should hold its original value once the check finishes.

Second, when the browser start timestamp (`sVWBINI`) is empty, the M02 timing metric is still computed and recorded as a meaningless number. M02 should be skipped in that case, so the metrics stay trustworthy.

In `hasLoteGlobal`, the loop over `rsComercio` makes each merchant current by setting `WAComercio`. It also reads `vCheckTrxNoContable` into a local and then forces the variable to 0, so that `temLote` matches on merchant alone. Because the read sits inside the loop, only the first pass captures the caller's real value. Every later pass captures the 0 written on the previous pass. Nothing after the loop puts the value back, so the function leaves the variable at 0. Whatever runs next in the closing flow sees a setting it never asked for.

The fix is to read the variable once, before the loop, and write it back after the loop ends, before the store is closed. The forced 0 inside the loop stays, because the per-merchant matching depends on it. This covers the case with no merchant records: the loop body never runs and the value is written back unchanged. `WAComercio` is still left holding the matched or last-scanned merchant, as the existing comment describes. I am not changing that, because callers may rely on it. I still need to check the loop lines I am not touching for any early `return` before the loop ends. An exit there would skip the restore, and it would need the same handling.

In the metrics block, which runs when `PWRLS` is "0" or "3", M02 is the difference between `VWBMOD` and `sVWBINI`, converted to seconds by `datetime2Seconds` and multiplied by 1000. When `sVWBINI` is empty, that subtraction yields a garbage value, and `addMetrica` records it anyway. The code just below already guards M04 by checking that `sConnected` is not empty with `String.isEmpty`. I am following that same pattern: compute M02 and call `addMetrica` only when `sVWBINI` is non-empty. I prefer this to substituting a default start time, which would produce a plausible-looking but false duration. The other metrics stay as they are.

For tests, I want four cases. Set `vCheckTrxNoContable` to a non-zero value, run `hasLoteGlobal` with several merchant records, and check that the variable still holds that value afterward. Repeat with an empty store. Confirm that the boolean result is unchanged from current behaviour. Finally, run the metrics path with an empty `sVWBINI` and check that no M02 entry is set or added, while the M04 handling behaves as before.